Building the home component takes its deep link component from BorderModifier, a UI modifier unrelated to deep links, and casts it to DeepLinkApi when passing it to HomeComponent. If that object is not a DeepLinkApi, the whole build fails at runtime with a ClassCastException. The home component should get the deep link component from the place that owns deep link wiring, with a type the compiler checks, so a mismatch cannot slip through to runtime.

Today buildAppComponent reads BorderModifier.deepLinkComponent into a local value. A comment explains that it is cast to DeepLinkApi later. In the positional HomeComponent call it passes `deepLinkComponent as DeepLinkApi`. The comment above that call warns that the cast throws ClassCastException if the object is not a DeepLinkApi. The real problem is the source. A modifier class is an odd owner for a DI component, and its value is typed loosely enough that a cast is needed. DeepLinkComponentHolder in app.deeplink already exists, and the payment dependencies factory imports it as its deep link source. So the natural fix is to read DeepLinkComponentHolder.deepLinkComponent instead.

I want to drop the cast, not keep it against the new source. Keeping the cast would leave the same runtime failure possible. Passing the value directly makes the compiler check the HomeComponent parameter type. I still need to confirm that the holder's declared type fits that parameter. If it does not fit, I would rather fix the types than put a cast back. The payment factory currently casts the same holder value to DeepLinkComponentImpl, so that call site is probably changing alongside this one and deserves a look.

Once nothing refers to them, the imports of app.deeplink2.DeepLinkApi and modifier.BorderModifier go away. The comment about the cast goes too. The note that campaignApi precedes repositoryApi still holds, and the argument order stays the same. A test should build the home component and check that the instance the holder returns is the one HomeComponent receives as its deep link dependency.